The profile icon grid still registers the old icon widget binder and opens pages through Router.buildRoute. The icon binder is being replaced by the newer entrance icon adapter, and routing is moving to Router.build. Switch the grid to the adapter and the new routing call. Tapping "more" should still open the profile entrance page with the full widget model.

Today ProfileIconController sets a GridLayoutManager with SPAN_COUNT columns. It registers BuzzProfileIconWidgetBinder for BuzzProfileIconModel and passes it a scoped EventParamHelper and an onSuitableTipsVisible callback. That callback opens "//buzz/profile/entrance" through Router.buildRoute with the widgetModel as the "menus" param. When widgetModel is null, nothing opens. The icon binder is moving to EntranceIconAdapter, whose callback is named moreClickAction, and the router call is becoming Router.build. I take it from the edit-profile button in BuzzProfileButtonView that buildRoute is being phased out, so this call site has to follow.

I'll swap the import and the registration and name the EventParamHelper scope after the new class. I'll keep the callback body as it is apart from switching to Router.build, so the null guard, route and "menus" param all stay the same. Other Router.buildRoute callers probably need the same rename, and that still needs a look across the project. A test should check two things: the "more" action opens the entrance route carrying the widget model, and it does nothing when widgetModel is null.